In the subscription dashboard binding, the premium and loading state fields are named isPremium and isLoading, which reads oddly next to their setters, such as setLoading. The shared base binding is moving to plain names. The reports binding must follow so it still compiles and behaves exactly as it does now.

The reports binding subclass reads and writes the flag fields it inherits from SubscriptionDashboardBinding. The binding pass copies this.isPremium and this.isLoading into locals. setLoading writes this.isLoading before it sets dirty bit 0x1000. setShowChart writes this.isPremium and sets bit 0x80. Once the base class names these fields premium and loading, every one of those references breaks. I only rename the references. The local variable names inside the binding pass can stay as they are, because nothing outside the method sees them.

In setShowChart I also update the comment so it names premium, which keeps it accurate. I leave that setter's behaviour alone in this rename, though whether it should write premium at all deserves a separate look. The base class also renames taxLabel to pendingPaymentsValue, so I still need to check this file and others for taxLabel uses. A test should check that setLoading sets loading and bit 0x1000, and that setShowChart sets premium and bit 0x80. It should also check that the binding pass picks up both values.